The explore drawable resource references in the lending map view are written in snake_case, such as icon_search and icon_back. The resource accessors now use camelCase names, so these references need to match or the view won't compile. Padding and offset values must stay the same.

LendingMapView reads three dimensions lazily from context.resources through ExploreDrawables. paddingPx and verticalOffsetPx both use the search icon entry, and itemPaddingPx uses the back icon entry. These are currently spelled icon_search and icon_back. The ExploreDrawables accessors are probably being renamed to camelCase in the other changed files, which breaks these references. The smallest correct fix is to point each lookup at iconSearch and iconBack. I'm keeping the same entries for the same fields. Switching to different resources or hardcoding pixel values would change the layout, and that's not what this task is about.

It's a little odd that a drawable-named holder is passed to getDimensionPixelSize. I'm leaving that as it is and only noting it. Other users of ExploreDrawables elsewhere probably need the same rename, so I should search for the old names across the project. A compile check, plus a quick look to confirm the padding and offset values resolve the same as before, should cover it.